On TV, changing kids mode or the stored age does not replace the lateral menu cleanly. Menus fetched for an earlier age or mode keep emitting alongside the current one. A viewer can then see the menu of the wrong age, or the adult menu while in kids mode. After any mode or age change, only the menu for the current combination should be shown.

Today invoke() combines the okoo-mode flow with ageSelectionRepository.getCurrentAge(). It maps each pair to lateralMenuRepository.getLateralMenu(age, okooMode), using age 12 when no age is stored, and joins those inner flows with flatMapMerge. flatMapMerge never cancels an earlier inner flow, so every previous request stays subscribed until it completes. If the repository flow keeps emitting, or finishes late, an old age or mode can overwrite the current menu in the resulting stream. The doc comment even says so outright.

The fix is to switch to flatMapLatest. Each new (mode, age) pair then cancels the previous inner flow, so only the latest request's menus get through. concatMap-style flattening would be wrong here, because it would wait for stale flows to finish. The downstream map, where a null menu falls back to buildState(), stays unchanged. Mode and age can change quickly, for example when entering kids mode and picking an age, so cancellation is exactly what I want. flatMapLatest is probably still marked experimental, so the opt-in annotations need a look. I'll update the doc comment to match. A test should store an age, enter kids mode, and check that that age's kids menu shows and the adult menu's items do not.